The settings screen, the monarch documents screen and their helper listeners and runnables look up views through a separate SettIds holder in app.resources.view.ids rather than through the app's own generated R class. This indirection keeps these screens tied to a second package of view IDs that has to stay in step with the layouts, and it reads differently from the rest of the code, which already uses R for drawables and strings. I want every view lookup in these screens to resolve against the app's own R IDs. Visible behaviour should not change at all.

Today SettFragment finds nearly every view through SettIds: the push banner in showpush, and in setup the profile, acerca and configbotones sections, the perfil, adjustes and about buttons, the profile text fields, days, idioma, the click targets, version, avatar, enviroment, compilacion and ip. The same file already imports com.belreto.qbitsapp.todo.monarchleaders.R and uses it for R.drawable and R.string. So one file resolves resources through two different sources, and the view IDs depend on a holder that has to agree with the layout by hand.

The fix is to use R.id with the same names throughout. Every SettIds name has a matching R.id name here: push, profile, acerca, configbotones, terminosclick, sesion, perfil, adjustes, about, fullname, name, apellido, celular, correo, updatepass, days, idioma, lenguajeclick, dbclick, deleteclick, options, imgLink, imgLinkApp, terminosTextView, version, avatar, enviroment, compilacion and ip. R is already imported in this file, so the only import change is dropping app.resources.view.ids.SettIds. Another approach would be to keep SettIds and make its fields point at R.id values. That still leaves two names for the same ID and does nothing for consistency, so I am replacing the references directly.

This is only safe if every R.id name actually exists in the layouts these screens inflate. If a SettIds constant held a value different from the layout's real ID, the lookup would currently return null and crash. Switching to R.id is more likely to fix that than to break anything, but I still need to confirm each name compiles against R. Where an ID is missing the build fails, which is the check I want. Runtime behaviour otherwise stays the same. The banner still hides after 1600 ms through HideBannerRunnable. The Glide images still follow AppPreferences.isLanguage(). The avatar still falls back to no_picture when the photo is null. The version text keeps its "1.5.4 (" + versionCode + ") " format.

The other classes that use SettIds have to change with it. ListMonarchDocumentsActivity needs its import removed and its lookups switched, including asociar and back. HideBannerRunnable, HidePushRunnable, AvatarBitmapUpdater, ShowConfigClickListener, ProfileTabListener and LanguageDialogListener2 each need the SettIds import swapped for R, or just dropped where R is already imported, and their lookups switched. AvatarBitmapUpdater is Java, so it needs the Java import form. Other files probably reference SettIds too. I'll search the project for any remaining use, and once nothing refers to it I'll decide whether the holder itself can go.

A few nearby oddities are worth leaving alone for now. The `!!` on results from generic findViewById calls and the deprecated Handler() constructor are outside this task, and touching them would mix unrelated behaviour changes into a pure ID migration.

For testing, an instrumented test on SettFragment should check that setup runs without an exception. It should also check that the profile section is VISIBLE while acerca and configbotones are GONE, and that enviroment shows "Production Monarch Leaders". Posting a PushEvent should make the push view visible and then gone after the delay. On ListMonarchDocumentsActivity, clicking ShowConfigClickListener and ProfileTabListener should switch the section visibility the same way as before.